The generated binding class for the color_panel_layout layout has the opaque name ColorPaletteBinding6. That name does not match the layout it binds or its ColorPanelLayoutBinding base. It should carry a name that reflects the layout, so readers can find and trust the mapping without tracing numbers.

In DataBinderMapperImpl, case 63 checks for the tag "layout/color_panel_layout_0" and builds a ColorPaletteBinding6. Any other tag throws an IllegalArgumentException. The class extends ColorPanelLayoutBinding, so the trailing "6" and the "Palette" wording say nothing about which layout it serves. It also sits beside ColorPaletteItemBindingImpl and ColorPanelFavoritePaletteLayoutBindingImpl, which follow the Impl convention. I'm renaming the class to ColorPanelLayoutBindingImpl to match its base and that convention. I'm doing a plain rename rather than adding a wrapper or alias, because nothing about behavior needs to change.

The rename touches the class declaration, the public constructor that takes a View, and the private constructor that takes a View and bindings. Here in the mapper, the import and the construction site in case 63 change. The tag check and the exception message stay as they are. Other references to the old name elsewhere in the project still need a search. A test should confirm that inflating color_panel_layout through the mapper still returns a ColorPanelLayoutBinding instance, and that an unexpected tag still throws.